When the user-status response is parsed, the nested user object sits in a local variable named `cat`. That name suggests a category and misleads anyone reading or extending the parsing. The variable should be named for what it holds, and behaviour must stay exactly the same.

When `result` is 0 and `user` is not null, the code pulls the nested `user` JSONObject into a local called `cat`. From it the code reads `notifications` and `list_items_count` into static fields on `User`, then walks the `recipes` array. The name looks like something left over from copied category-parsing code. It makes the block read as if it handled categories, and that invites mistakes when someone adds fields. I'll rename it to `userJson`. That says it is the raw JSON for the user and keeps it apart from the `User` class it fills. Plain `user` would clash in meaning with `User` and with the JSON key.

This is only a rename inside one method. Every use is in the null checks and getters in this block, and all of them change together. No other file depends on a local variable, so nothing else needs to change. No new test is needed. Existing coverage of this response parsing, if any, should still pass unchanged, since the keys, null checks and assignments all stay the same.